In the group STEM answer screen, the keyboard's key flows keep being collected for the whole life of the fragment, even after its view is destroyed. That can send input commands against a dead or replaced view and leak the old keyboard. Collection should stop with the view.

Today the keyboard setup in GroupStemAnswerFragment collects three flows from binding.keyboardLayout: alphanumericKeyFlow and equationKeyFlow feed sendInputCommand, and secondaryCommandFlow feeds sendToolbarCommand. All three are launched in the fragment's lifecycleScope, and a comment says so on purpose. A fragment can outlive its view, for example on the back stack. When the view is torn down and rebuilt, the old collectors keep the destroyed keyboardLayout and binding alive. Each recreation also adds another set of collectors, so key events may be handled against stale state or handled more than once.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. I am not switching to repeatOnLifecycle, because the aim is only to tie collection to the view, not to pause it while the fragment is stopped. The comment must change to match. The stemLayoutToolbarCallback lambda is assigned on the view, so it goes away with the view and needs no change. A test should recreate the fragment's view and check that each key press sends exactly one command.